The static fields on MainCanvas have names that don't match what they hold. The text-entry dialog is called playerSprite. Other fields are misnamed too, such as inventory for the lobby and imageCache for the equipment screen. Callers like the friend search read as if they touch a sprite, which misleads anyone maintaining them. Each field should be named for the object it actually holds.

In FriendAction, the SEARCH case opens MainCanvas.playerSprite with a "Tên nhân vật:" prompt and makes it the active dialog. SEARCH_OK then reads the typed name from playerSprite.list.text. Nothing about that object is a sprite. It is the shared text-input dialog, which GameController's chat, the password change and ContributeGemsCommand also use. The misleading name is the whole problem, since behaviour is fine. I'm renaming the field on MainCanvas rather than adding an alias. An alias would leave two names for one object, and every caller would have to pick one.

This is a pure rename, so every reference across the project has to move at the same time, or the build breaks. That includes the Return*Action classes, the lobby, and the other renamed fields like lobby, battle and equipmentScreen. The logic must stay exactly as it is, including the null or blank-name check before a search. A compile plus a quick search-then-submit check should be enough to confirm nothing changed.